The hand-written Moshi adapter for emote message content types its `m.new_content` field as a map whose values may be null. The end-poll adapter does the same, while the poll-response and transfer adapters being added use a map with non-null values. Since they all parse the same field, this adapter should use the same type. That keeps `newContent` handling consistent when values move between content types and avoids nullability mismatches at call sites.

Right now `MessageEmoteContentJsonAdapter` declares `nullableMapOfStringAnyAdapter` as `JsonAdapter<Map<String, Any?>?>`, and the local `newContent` in `fromJson` is `Map<String, Any?>?`. The end-poll adapter uses the same pair, while the poll-response and transfer adapters being added use `Map<String, Any>?`. The runtime lookup is identical in every case: `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. The `Any?` only affects Kotlin's static view. Because `Any?` is not a subtype of `Any`, a `Map<String, Any?>` cannot go where a `Map<String, Any>` is expected. The simplest fix is to switch both declarations in this adapter, and the end-poll one, to `Map<String, Any>?`. I am not widening the other adapters to `Any?`.

The property type of `newContent` on the emote content model probably has to agree with this, so I still need to check its declaration and any callers that read values from it. A JSON null nested inside the map can still come out as a null entry at runtime, and tightening the static type does not change that. A test should round-trip an emote event that has an `m.new_content` object and check that `newContent` keeps the keys and values. A second case should check that an absent field still falls back to the constructor default.